The puzzle list adapters still take their items as a sparse array, while the shared list adapter and the list binding now deliver a plain ordered list. The puzzle screen's adapter needs to accept that list and keep working with campaign and puzzle tap handlers.

BasePuzzleAdapter overrides setItems with a SparseArray<ListItem> parameter. The new BaseListAdapter declares setItems(List<ListItem>) and copies the list, and ListContentFragmentBinding calls that method with viewModel.getItems(). Because the parameter types differ, the old method no longer overrides the base one. I am changing the parameter to List<ListItem> and dropping the SparseArray import. The header check stays: old headers are removed only when the new list is non-empty and its first element is a HeaderItem. With a List, get(0) is truly the first item. With a SparseArray it was the value stored under key 0, so the header check now reads position exactly.

I am also adding protected campaignCallback and puzzleCallback fields typed PuzzleAdapterBase.ItemListener, so subclasses can share the tap handlers. Subclasses and callers that built SparseArrays or set their own listeners still need a look. A test should cover three cases: a list starting with a HeaderItem replaces the old headers, a list without one keeps them, and an empty list causes no error.